When a client connects to the TCP server and sends a length line that is not a number, the server should simply close that connection. A malformed frame must not leave the client waiting forever or disturb the server's handling of other connections.

The TCP transport reads a length line first and then that many bytes of the message. It probably parses the line as an integer without guarding the conversion. A line like "abc" then probably throws out of the connection handler. The socket may never be closed, so the client blocks on a read that never returns. Replying with a fault is the obvious alternative, but I don't think it works here: the frame is already broken, so there is no trustworthy position to resynchronise from. Closing the connection is the one unambiguous answer. The same path should also cover a line that parses but makes no sense as a length, such as a negative value, and end of stream while the length line is being read.

To pin this down, I'll extend the TCP suite test. After the full suite has run against the server on port 8001, it opens a raw socket, writes "abc\n" and expects the first read to return -1. A 5000 ms socket timeout turns a hang into a failure rather than a stuck build. It would also be worth checking that the server still serves new connections after this one, though I'm not adding that here.